Label printing over Bluetooth with the HPRT printer misbehaves when things go wrong. If the SDK cannot rasterize the label image, the error is only printed and printing continues. Failed Bluetooth connection attempts leave sockets open. A rasterization failure should reach the caller, and failed attempts should release their sockets.

Right now, when `rasterizer.rasterize(bitmap)` throws, the catch block only calls `printStackTrace()` and execution moves on. The code after it writes the BITMAP header, which announces rowBytes * rows bytes, and then the raster on the same stream. So with a failed rasterization the printer can be left expecting image data that never comes. I'll rethrow as an `IllegalStateException` with a Spanish message the user can read ("El SDK no pudo preparar la imagen de la etiqueta."), keeping the cause. Because the throw happens before the header is sent, the printer is never put in a waiting state. The callers that catch this probably need a look so the message gets back to Flutter as a result error.

In connectBT, when `createInsecureRfcommSocketToServiceRecord(...).connect()` fails, the code creates a reflective channel-1 socket without closing the first one. If that one fails too, the method returns and the second socket stays open as well. I'll close each socket with a `runCatching` close on `transport.socket?` inside the catch it fails into, so a failing close cannot hide the real error. A test should check that a throwing rasterizer leaves no header on the stream, and that both failure paths close their sockets.